In CryptoTransactionHistoryFragment, the public field that holds the context passed to the constructor is named `context2`. The name says nothing about its purpose and sits confusingly close to the fragment's own context. Please give it a name that makes clear it is the context handed in by the host when the fragment is built. Behaviour must stay the same.

The two-argument constructor stores the caller's Context in `context2` and keeps the list in `items`. Later, `setupViewModel` uses `context2` to build the `LinearLayoutManager` and the `CryptoTransactionHistoryAdapter` for `rvTransactionHistory`. The "2" suffix only hints that there is some other context, probably the fragment's own, and that makes the code harder to read. I am renaming it to `hostContext`, which says where it comes from.

I could drop the field and use the fragment's own context instead. That would change behaviour and lifecycle timing, though, and this is meant to be a pure rename. The field is public, so I still need to check the rest of the project for any outside reader of `context2` before renaming. Inside this file there are three uses, in the constructor and in the two calls in `setupViewModel`. No logic changes, so no new test is needed. Any existing test that builds the fragment and checks the adapter contents should still pass.